The post screens still refer to the post model by the old name `Post2`, while other post screens use a separate `Post` type. The series index should hold the same post entity type that the rest of the post UI now shares, so that posts can pass between screens and fragments without mismatches.

Today `SeriesIndexFragment` keeps its series as an `ArrayList<Post2>`, and `newInstance` accepts a `List<Post2>`. It copies that list into the arguments bundle because a Bundle stores parcelable lists only as an ArrayList. Sibling code is moving to a single `PostEntity` type from `app.model`. `PostFragment.newInstance`, the keyword and recent list activities, the pager activity and `PostListPresenter.posts` all switch to it. If this fragment kept `Post2`, whoever builds it from presenter data would probably fail to compile. So I am changing the import, the field type and the `newInstance` parameter to `PostEntity`, and leaving the adapter setup as it is.

The bundle path still depends on the entity being Parcelable. That probably holds, since `PostFragment` already calls `putParcelable` with it, but I should confirm it. The comment in `newInstance` still names `Post2` and should be updated to match. I also need to check any callers of `newInstance`. A test should round-trip a list of `PostEntity` through the fragment arguments and get the same posts back.